The app_login module no longer builds against lib_core. The core library now keeps the response body wrapper, BaseResponse, in com.lormevio.lib_core.bean, and the call wrapper, ApiResponse, in com.lormevio.lib_core.resource, next to NetworkOnlyResource and Resource. The login module's API interfaces, repositories and view models still refer to the old packages, and some of them use older class names. Every login network call needs to resolve against the current lib_core layout so the module compiles again. Endpoints, parameters and runtime behaviour must stay exactly as they are.

UserApi declares its Retrofit endpoints as returning LiveData of com.lormevio.lib_core.network.resource.ApiResponse wrapping a BaseResponse, and it imports BaseResponse from com.lormevio.lib_core.network.response. Those packages no longer match where lib_core keeps these types. BaseResponse now sits under lib_core.bean, and ApiResponse sits under lib_core.resource, the same package the repositories already import NetworkOnlyResource and Resource from. So nothing here is a logic bug. The interface points at types that have moved, and so does every caller that mirrors its signatures.

The fix is to repoint UserApi's BaseResponse import to lib_core.bean and change each fully qualified ApiResponse in the return types to lib_core.resource.ApiResponse. This covers thirdUserRegistry, thirdLoginWay, validatePhoneIsExist, sendValidateCode, validatePhoneIsBind, validateCode and phoneRegist.

I keep the fully qualified form instead of adding an import. That keeps each signature visibly tied to the core wrapper, and it is the form UserRepository's createCall overrides already spell out. The two should read the same because those overrides have to match NetworkOnlyResource's abstract signature exactly.

I could instead leave forwarding classes in the old packages. That would only keep two names alive for the same thing, so I am not doing it.

The same edit has to go through the rest of app_login:
- CodeApi and its resetPassword, sendValidateCode and validateCode methods.
- CodeRepository and UserRepository, whose anonymous NetworkOnlyResource subclasses declare createCall with the old ApiResponse path.
- ThirdLoginViewModel, which is the odd one. It uses com.lormevio.lib_core.net.resource.NetworkResponse as the call wrapper and com.lormevio.lib_core.net.response.ApiResponse as the body. There, ApiResponse has to become BaseResponse in every ResultObserver, in every onSuccess parameter and in the return type of checkExist. NetworkResponse becomes the lib_core.resource ApiResponse, so the name now means the call wrapper and not the body.

That ViewModel needs careful reading, because a stray ApiResponse left in its old role would compile into the wrong meaning only if the packages happened to line up. More likely it would just fail.

Edge cases are mostly about the runtime surface. These methods return LiveData directly, so Retrofit depends on a call adapter factory that recognises the wrapper type. That factory probably lives in lib_core. It still needs a look to confirm it keys on the lib_core.resource ApiResponse, otherwise the module compiles but every call throws when the adapter is created. BaseResponse also has to keep the fields that ThirdLoginViewModel reads, getState among them, and the same JSON field names, so that sendCode, verifyCode and checkExistThenVerify still branch on state 200 and show the server's message otherwise. None of the Retrofit annotations, paths, form fields or query names change.

For tests, the first check is that app_login compiles against the current lib_core. Beyond that, I want a test that builds UserApi through the app's Retrofit setup with a mock server. It should assert that validatePhoneIsExist emits an ApiResponse whose body is a BaseResponse carrying the parsed AccountExistResult and the server's state. A similar case for sendValidateCode with a non-200 state would confirm that the ViewModel still gets the state and message through the renamed types.